Two helper classes used by CoreBindingAdapter have opaque names, CoreBindingAdapterBackgroundImageLambda36Target and CoreBindingAdapterExternalSyntheticLambda0. The names do not say what the classes do, which makes the binding code hard to read and maintain. They should get descriptive names, with every reference updated.

The background-image binding in CoreBindingAdapter builds a Coil ImageRequest. For the "pattern" image type it targets CoreBindingAdapterBackgroundImageTarget. For every other type it targets CoreBindingAdapterBackgroundImageLambda36Target, which takes the border drawable and the view and uses CenterCropDrawable. Separately, applyBindingAdapterLambda's KDoc names CoreBindingAdapterExternalSyntheticLambda0 as the runnable that defers the call. Neither name tells a reader what the class is for, so I am renaming them. The first becomes CoreBindingAdapterCenterCropBackgroundImageTarget. The second becomes CoreBindingAdapterDeferredStyleRunnable, since it defers the styling.

This is a pure rename. Constructor signatures, argument order and the pattern/non-pattern branch stay as they are, and I am not merging the targets. The runnable's doc says its constructor order must match applyBindingAdapterLambda's parameters, so I leave both parameter lists alone. Other references to the old names, such as call sites that construct the runnable, still need a search. A compile plus an existing rendering test for both image types should be enough to pin this down.